Heart rate packets decoded from BLE sensors report sensor contact wrongly. A strap that supports contact detection but is not touching skin is reported as having contact and as not supporting detection. Straps that do not support detection at all are reported as supporting it. These two flags should follow the Heart Rate Measurement flag definition, because downstream heart rate state depends on trustworthy contact information. The scan and packet model construction also needs to use the current field names.

The Heart Rate Measurement parser reads bits 1 and 2 of the flags byte into sensorContactDetected. It then sets hasSensorContact when that value is 2 or 3, and sets isSensorContactSupported to !hasSensorContact || value == 3. The result is wrong for every case but one. Values 0 and 1 give "supported". Value 2 gives "contact, not supported". Only 3 comes out right. The field is defined differently: 0 or 1 mean detection is not supported, 2 means supported with no contact, and 3 means supported with contact. So contact should be value == 3, and supported should be value >= 2. I am correcting the comment to state that mapping, so nobody "fixes" it back. I am not adding a separate check to force contact to false when detection is unsupported, because the == 3 test already guarantees it.

The packet and device constructors also need to be updated. BleHeartRateDevice takes deviceName. BleHeartRatePacket takes isUint16Format, sensorContactSupported, sensorContactDetected and energyExpendedKj. The Kj name matches the spec's kilojoule unit, and the raw value is passed through unconverted. These names need to be checked against the model classes, along with any other code that still reads the old properties. A unit test should feed flag bytes 0x00, 0x02, 0x04 and 0x06 and assert the two contact booleans for each. It should also confirm that the 16-bit format bit and the energy value still reach the new fields unchanged.